In the message search code, two loops that filter messages by search text store the match position in a variable called `vf`. The name says nothing about its meaning, which makes the filtering harder to read and maintain. It should get a descriptive name, with behavior unchanged.

Two search methods in ICMessageOperation first get a list of candidate messages, tempMsgs. Each then loops over that list, lowercases each message's getSearchText() and the query content, and calls indexOf. The result goes into a local named `vf`, and a message is kept when `vf >= 0`. The logic is fine, but `vf` is an unclear name. Because the same block appears twice, a reader has to work out twice that it is just a match index. I'll rename it to `matchIndex` in both places and keep the comparison exactly as it is.

I considered pulling the duplicated loop into a shared helper, or collapsing it to a boolean `contains` check. Either would reach further than a readability fix, so I'm only renaming. The case-insensitive matching and the `>= 0` threshold stay the same, so an empty query still matches everything. Nothing outside these two loops refers to the local. A test only needs to confirm that search results are identical before and after the rename.